Starting a level from the menus does nothing today. Picking a campaign level or a battle map leaves the player on the menu. "Continue" does not resume a saved campaign. The battle map list is empty, and choosing a weapon slot is not remembered. The wanted outcome is a working loop. The chosen level or map loads behind a loading screen. When it ends, the menus and menu music return with a short message saying whether it was won or lost. A won campaign level unlocks the next one, pays coins and is saved, so "Continue" picks up from there.

In GameView, the menu handler already routes item types 2 (battle) and 31 (campaign) to startPlayback. That method is empty, and so are showTitleDialog and resetMenuItems. mapList is a single empty string, and type 13 ("Continue") and the slot items of type 34 fall through to nothing. On the other end, Game.end only stores the result, stops the battle, sets frameCounter and starts a ResetThread. Nothing in the view records what was played or whether it was won.

The level to start needs a name before startPlayback can do anything. I'll keep a stage (0 campaign, 1 battle) and a mapIndex on the view. Campaign uses GameBootstrap.heroAnim as the current level. Battle reads mapIds[GameBootstrap.targetX], because the list shown is not always every map. In capture the flag (gameState 2) only map 2 has bases, so resetMenuItems builds mapIds as just that map there, and 0, 1, 2 otherwise. It fills mapList from Text.textAt(30 + id). I call it once during menu setup so the list is never the empty placeholder.

startPlayback pushes the chosen slots into the profile and sets Game.stage and GameBootstrap.mapIndex. It stops the music, raises the loading screen (selectedIndex 1, frameCounter 3) and loads on a separate thread so the screen can paint. Campaign paths come from getMapPath; battle maps come from /maps/battle/map<n>.map. When Game.start fails, I drop back to frameCounter 1 and restart menu music, so the player is left in the menus rather than stuck on loading.

Ending a level moves into the view. Game.end will call a new levelEnded(result) instead of starting ResetThread itself. A campaign win raises heroDir only when it is at or below the finished index, so replaying an earlier level never lowers progress. It moves heroAnim to the next level, capped at maxLevel, and adds 100 coins. Campaign endings start a SaveThread whether won or lost; battles don't save. Then the view sets skipIntro, switches to the menus with their music and hands teardown to ResetThread. showTitleDialog uses the stored result to pick text 34 or 35. In Game, quitting through the soft-right dialog must count as lost, not as the portal's yes. That is why respond has to tell the two apart.

"Continue" reads back the autosave store that SaveThread writes. That covers levels completed, current level, xp, coins, weapon counts and flags, skills, pickup counts, the two slots and the "lc" long. Any missing key throws, and I treat that as no save: the menu shows text 33 instead of starting. Slot selection on type 34 (index up to 14) makes the old selected slot the active one. It mirrors both into GameBootstrap.tileX and tileY, which Game reads as primary and secondary items. The profile picks them up at setup. Game also copies spellCounts into player.baseStats. A transient notice from Notifier is drawn and counted down in the menu paint, so it appears over the menus.

Tests should drive this from the menu keys. Level 0 loads from map0.map with frameCounter 0. Going through the portal and answering yes adds exactly 100 coins and sets heroAnim to 1. After reinitialising save data, "Continue" restores heroAnim 1 and loads mapIndex 1. Dying on a hazard leaves result -1 and frameCounter 1.